The shared utilities class still refers to Compose, Kotlin text and Kotlin collection APIs through short, unclear names such as r0.f_2, k0.d_2, a7.h_2, composer.p(false) and scope.d. Reading or changing the icon builders, the credential-recovery composable, the regex helper or the base64 helpers means guessing what each of these is. Every one of these references should use the real library type or method name, with no change in behaviour. This matters because the same cleanup is under way in the screen files, and those files share these helpers and must stay consistent with them.

Right now CommonUtils works, but almost every library touchpoint is spelled with a name that says nothing. The cached icon fields and getters are typed r0.f_2 and built with r0.e_2. Path nodes are r0.n_2, r0.m_2, r0.u_2 and r0.j_2.INSTANCE. The fill is U_2 and the fill type comes from G_2. computeBounds takes a B0.r_2 and returns k0.d_2. The composer calls are p(false) and h(onEdit), restart scopes are set through the field write scope.d, matchFrom returns a7.h_2, the base64 helpers call a7.m_2.P0 and N0, the box parser reads a7.a_2.c, and the chunk merge sorts through F6.m_2.sortedWith. None of these names say what is being called.

The meaning can be read from how each one is used. r0.e_2 takes a name, two sizes and two viewport sizes, and its b() produces the cached icon, so it is ImageVector.Builder and r0.f_2 is ImageVector. The path nodes map to MoveTo, LineTo, RelativeLineTo and Close. k0.d_2 holds four floats read as left, top, right and bottom, so it is geometry Rect, and its argument is LayoutCoordinates. composer.p(false) closes groups that startReplaceGroup or startReplaceableGroup opened, so it becomes endReplaceGroup(). h(onEdit) becomes changedInstance, and the scope.d assignment becomes updateScope(...). P0 with '=' is trimEnd, N0 is trim, and the charset becomes Charsets.ISO_8859_1. The other screen files get the same treatment: SeriesScreensKt moves to kotlin.text.Regex and RegexOption, and the settings lambdas move to LazyItemScope and ColumnScope. That keeps these helpers' signatures in step with their callers.

I am spelling out the full androidx names inline instead of adding many imports. A few short types do get imported, namely SolidColor and VectorKt, because they recur in every icon getter. I am leaving forward.ComposeLayout, forward.ComposeMaterial.addPath, k0_2, the path methods such as t, s and l, and builder.b() untouched. Their meaning is less certain, and renaming them belongs with the files that own them. I am not doing a wider rename, because the goal is readability with identical behaviour.

There are edge cases to check. In resolveViewModel, startReplaceableGroup is now closed by endReplaceGroup, so the group pairing is worth confirming against what p(false) did before. In CredentialRecoveryScreen the early return still registers its own restart scope with tag 0 and the final scope uses tag 1; I only change how they are registered. matchFrom now constructs kotlin.text.MatchResult directly, and I need to check that this constructor resolves. The variable is named CHARSET_ASCII but is now bound to ISO_8859_1; for reading a four-byte box type that is probably fine, but it deserves a second look. The cast around sortedWith stays as it is.

The callers of getFastForwardIcon, computeBounds, matchFrom and the other public helpers now see the new return types. Each call site, including the icon users in ComposeScreensKt and elsewhere, needs a look to confirm it compiles against ImageVector, Rect and MatchResult.

Tests should pin down the following. Each icon getter returns the same instance on repeated calls. The base64 encoder strips trailing '=', and the decoder trims surrounding whitespace and throws "not base64" on bad input. matchFrom returns null when nothing matches from the start index. computeBounds maps both corners of the bounds. In the box parser, the box type bytes still decode to the same string.